In the mail list, the sender column shows the email address when the sender has a display name, and it shows the empty name when there is none. The name should be shown when present, falling back to the address. Keyword highlighting should also not break when a field is missing, and the adapter's callback needs to match its interface.

The bind code in MailAdapter picks the sender text with a ternary on StringUtils.isNotEmpty(mail.getFrom().getName()). Its branches are reversed: a non-empty name yields getEmail(), and an empty name yields the empty name itself. Swapping the branches gives name-first with an email fallback. I keep the ternary shape instead of restructuring. getFrom() is still dereferenced without a check, so a mail with no from object would still fail here. That is left as is and probably deserves a separate look.

highlightKeyword calls mStr.toUpperCase() whenever a keyword is set. A mail whose subject or sender is null would then throw, so I add an mStr != null guard and it returns null as it does when no keyword matches. The empty onItemSelected(int) override becomes deleteFile(int). That implies the implemented interface method was renamed, which needs confirming elsewhere. A test should bind a mail that has a name and one without, and should highlight a null string.